When the wood dialog opens, the species spinner does not show the record's saved species. It is matched against the quality value instead, so the right entry is rarely picked. The species list should also come from the same source the dialog now uses for species.

Right now loadSpeciesSpinner reads the names from dialog.speciesDao.getAllSpecies().first(). It returns early, leaving the spinner untouched, when that value is null. It then looks up dialog.wood.quality in the name list to choose the selected position. A quality class is not a species name, so indexOf gives -1 and nothing is selected. Worse, if a quality string matches a species name, the wrong species is chosen. The fix is to look up wood.species. I also switch the source to dialog.unitPreferences.getAllSpecies(). I still need to confirm that WoodFragment exposes unitPreferences and that its getAllSpecies returns a flow of items with a name.

The null early return, the -1 skip and the bounds check all stay as they are. An unknown species still leaves the spinner on its default. A test should open the dialog for a wood whose species and quality differ and check that the spinner selects the species. A second test should check that an unmatched species leaves the selection alone.